The click-callback interface for the group material draft page is named GroupMaterialDraftFragment2, but it is not a fragment. It is a plain interface, and the actual GroupMaterialDraftFragment implements it with an anonymous object. The name makes readers think there is a second fragment, and it confuses anyone wiring the layout's eventHandler variable. The interface should have a name that says it is a listener for the draft page's clicks. Every place that sets or stores the listener should use that name, and behaviour should stay the same.

Right now the binding implementation imports GroupMaterialDraftFragment2 and uses it in three places. The BR.eventHandler branch of setVariable casts to it. setListener takes it as a parameter. The click handler reads this.listener into a final local of that type, so a concurrent setListener cannot null it between the null check and the call. The abstract base binding declares the protected listener field and the abstract setListener with the same type. The type itself is a Kotlin interface with methods like onBack, onBackClick and onSelectMoreClick, and GroupMaterialDraftFragment creates an anonymous object that implements it. The name "Fragment2" is misleading, since nothing here is a fragment.

I'm renaming the interface in place to GroupMaterialDraftListener in the same package and updating every reference: the import, the setVariable cast, the setListener override, the local in the click dispatch, the class doc comment, the base class field and its abstract setter, and the anonymous object in the fragment. I'm not adding a typealias or keeping the old name around. Doing that would keep the confusing name alive, and all the users sit in this module. I'll leave the abstract setter's parameter name, groupMaterialDraftFragment2, alone because it doesn't affect callers. I should still check for other references, such as layout XML `<variable type=...>` declarations for eventHandler, since the type named in the layout needs to match the setter.

Behaviour must not change. The read-once local and the null check stay as they are, clicks with no listener are still ignored, and the comment about mask 0x40 still holds. A test should bind a listener through setVariable(BR.eventHandler, …) and check that a click reaches the matching method. It should also check that clicks after setListener(null) do nothing, and that passing a non-listener object still fails the cast.